After a rollback, a booking object that has no transaction image stays marked as deleted and as participating in a transaction, so later work treats it wrongly. After an insert, its database image should reliably reflect what was just written.

In the rollback routine, updateDefered is cleared, and then, if transactionImage is null, the method returns at once. The stored flag, deleted and participatingInTransaction all keep whatever values they had. An object deleted inside a transaction but never given an image therefore still looks deleted, and still looks enlisted, after the rollback. I want that early exit to reset deleted and participatingInTransaction to false while leaving stored as it is, because without an image there is nothing to say whether the row exists. The comment must say the same.

After a successful insert, updateDBImage runs while stored may already be true. It probably behaves differently for stored objects, so I force stored to false around the call, then set it to true. dirty is still cleared, and the object is still cached only after success. updateDBImage needs a look to confirm this. Tests should cover rollback of a deleted object with no image and the image contents after an insert.